The startup task classes for the Vert.x HTTP processor are very hard to read. Their locals carry meaningless names like `runtimeValue4`, `object_bounceKey56` and `castedBounce1`. Values are pulled from the startup context into `Object` variables and cast on a separate line. Enum values are looked up by string, and the array parameter is just `os`.

Anyone tracing how the server socket is opened, or how routers and filters are wired, has to decode all of this first. The goal is for these classes to read plainly, with names that say what each value is. Their behaviour must stay exactly the same.

Today `deploy_0` reads the build-time and runtime HTTP and management configs and wraps the two runtime ones in `RuntimeValue`s. It builds a `VertxHttpRecorder` from them. It then fetches three entries from `startupContext`: `"proxykey56"`, `"io.quarkus.runtime.ShutdownContext"` and `"proxykey47"`. Each lands in an untyped local first and is cast later. The code also creates an empty `ArrayList` and calls `LaunchMode.valueOf("NORMAL")`. Finally it calls `startServer` with these values and the literal flags false, true, false, true. Nothing is wrong functionally. The problem is that every name hides intent, so the wiring is opaque.

I will rename the locals after what they hold:
- `httpConfigurationValue` and `managementInterfaceConfigurationValue` for the wrapped configs.
- `shutdownContext` for the shutdown context.
- `ioThreads` for the `"proxykey47"` supplier. That meaning is my inference, and I still need to confirm it against the `startServer` parameter.
- `websocketSubProtocols` for the empty list, also checked against the signature.

I will cast at the point of `getValue` instead of keeping an intermediate `Object`, and use `LaunchMode.NORMAL` directly. For an enum that is equivalent to `valueOf("NORMAL")`. The parameter becomes `values`.

I will not touch the context keys such as `"proxykey56"`. Their naming is unclear, but other tasks put values under them, for example `"proxykey105"` and `"proxykey107"`. Renaming them would have to happen everywhere at once, and it is outside a readability pass. The literal boolean flags and the argument order stay as they are.

One subtle point is ordering. The `"proxykey56"` lookup now happens inline in the `startServer` argument list, after the other two lookups rather than before them. That is harmless if `getValue` is a plain lookup with no side effects, which is probably the case, but I want to check. Every cast still runs before `startServer` is entered, so any `ClassCastException` would surface at the same stage.

The same treatment goes into the sibling tasks for finalizing, initializing and preinitializing routers. There I will give names to the main and framework routers, the filters, the health routes and the graceful shutdown filter. I will also drop imports that become unused, such as `Handler` and `Function`.

The existing startup and HTTP tests should pass unchanged and be enough to pin this down.